The card-scan test in ToolScanFragmentTest stops too early. It only checks that cropping a card picture lands on the card result screen. It never follows the user to the next step, editing the photo, where the picture can be rescanned and handed back. I want the test to go from the result screen into the photo editor, run the scan there, and confirm that the editor closes with an OK result carrying one picture. That way, a break in the result-to-editor path shows up in the test.

Today the helper showNext waits until the given activity starts a next page. It builds a BaseReplaceFragmentActivity from that intent through Robolectric and returns only the fragment in its content slot. That works when all a test wants is to check which fragment type comes up. The card test, aCardPictureIsCroppedSideBySideIntoTheCardResult, does exactly that: it asserts that the next page is a ToolCardScanResultFragment. Going on into the editor needs more than the fragment. To check how the editor finishes, I need the hosting activity itself, so I can wait on isFinishing and then read the result code and the result intent through shadowOf.

So I'm splitting the helper. The new showNextActivity returns the built activity, and showNext becomes a one-liner that calls page() on it. Existing callers keep working unchanged. The other choice would be to reach for the activity through fragment.requireActivity() each time, but that mixes two ways of doing the same thing. One function with a thin wrapper is cleaner.

The test then casts the next page to ToolCardScanResultFragment and calls ResultClickHandler().openPhotoEdit(). It hosts the page that follows as a ToolScanPictureEditFragment, waits for its cropView to hold a bitmap, and calls scanPicture(). After that it waits for the editor to finish. It should pin down that the result code is RESULT_OK and that the "KEY_RESULT_LIST" parcelable array holds exactly one entry. The item uses aiType 113, which I take to be a one-sided card (the household register's first page), so exactly one picture is right; a two-sided card would give a different count. I'll note that in a comment and rename the test to match what it now covers. The wait on the bitmap matters because scanPicture probably needs a loaded image, and loading likely happens off the main thread.